The extend-parameter keys that the group-business (gbbg) settlement flow uses to hand data to the rule engine are bare string literals, typed separately in the code that writes them and the code that reads them. A typo or rename on one side would silently break the handoff. Each key should be defined once and shared by both sides.

Right now SettleFacility puts several entries into the engine's extend-parameter map by literal key: "MemberEntityItemNameEnum", "acctcustomer", "acctsupplier", "relatedPartyIds" and "is_from_gbbg". GbbgDataEnginServiceImpl reads the first four back by the same literals. AbstractRuleEnginServiceImpl reads "is_from_gbbg" with getOrDefault and an empty default. When that value is "Y" ignoring case, it switches some entities to the initial period. Nothing links the writer to the readers. If one side drifts, the get returns null, or isFromGbbg quietly stays false, and nothing fails at compile time.

My plan is to add named keys to IctmEntityConstant, which the ictm code already has, and point every put and get at them. In this file that means importing the class and using IctmEntityConstant.IS_FROM_GBBG in the getOrDefault call. The default and the case-insensitive "Y" check stay the same. The constant values must stay equal to the current literals, including "relatedPartyIds" behind the constant named relatedParty, in case other code reads them by string. "initstartdate" and "initenddate" are still literals, and that is out of scope for now. A test should check that a settle run with gbbg still sets isFromGbbg to true and that the customer, supplier and related-party sets arrive without nulls.